On the goods management screen, paging goes wrong after page 1 is loaded again. If I return to the screen or the list reloads, the next pull-up asks for a later page than page 2, so items are skipped. That reload also ignores the filter shown in the labels and always fetches the default seller list. The other page-1 load still points at a fixed server address instead of the configured host. Every page-1 load should start paging over and honour the current filter. Every request should go to the configured host.

This screen keeps its paging position in `loadMoreDataTime`, a static int that every instance of the activity shares. A pull-up requests page `loadMoreDataTime + 1` and then increments the counter. The field comment says only a refresh or a filter change puts it back to 1. The two background runnables that fetch page 1 do not touch the counter at all. One swaps in a fresh adapter with `goodslist`. The other does the same and has a comment saying a null result leaves things untouched. So after the user has paged forward, any page-1 reload leaves the counter where it was. Because the field is static, that includes a new instance of the screen. The next pull-up then skips pages. That is the paging bug.

The fix belongs where the page-1 data is applied. Inside both `runOnUiThread` blocks, right after `goodslist` is replaced, I set `loadMoreDataTime = 1`. Putting it there, rather than before the request starts, keeps the counter in step with what the list actually shows. When the request returns null, neither the list nor the counter changes, so a failed reload does not reset paging on a list that still holds later pages. Writing the counter on the UI thread also keeps it in the same place the adapter is touched.

The first loader has a second problem. It builds its URL by hand, with `createtime=createtime`, `isseller=1` and the `mid` from the "config" preferences (falling back to 0). So it always reloads the default list, whatever filter pair the labels show. The class already has `getCurrentItemSelctedUrl()` for the filtered requests. I use it with `&page=1` appended, so the reload matches the labels and pull-ups continue the same query. I could have copied the filter logic into this runnable, but that would give two builders that can drift apart. I replace the old comment about the `mid` fallback with one saying this reloads page 1 of the filter pair the labels show.

The second loader keeps its hand-built URL with the `mid` from preferences. Its hard-coded server address becomes `ConfigUtils.getHost()` plus the path, the same as the other call sites moving to the configured host. The seller flag in that query changes from `isseller=1` to `issell=1`. That is probably the name the server expects, but it needs a check against the endpoint and against what `getCurrentItemSelctedUrl()` produces. The two page-1 paths should agree on parameter names. I also need to check that `getCurrentItemSelctedUrl()` itself uses the configured host. If it still carries the fixed address, the first loader would keep hitting the old server.

The field comment has to match the new behaviour. I rewrite it to say that every load of page 1 puts the counter back to 1: the first load, a return to the screen, a refresh, or a filter change. The worked example stays valid: after a reset, the first pull-up asks for page 2 and leaves the counter at 2. I also want to confirm that the filter-change and refresh paths already reset the counter, or that they go through one of these two loaders.

A test should pin down a few things. After some pull-ups and then a successful page-1 reload, the next pull-up requests page 2. A reload while a non-default filter is selected requests that filter's URL with `page=1`. A null response leaves both the adapter and the counter unchanged. The test should also cover a second instance of the screen opened after the first one paged forward, since the static counter is what made that case fail.